The card-creation screen uses a separate bitmap helper to load the shared card background, and it observes an image list the fragment no longer presents as its background source. The background should load through the app's common image loader and follow the fragment's background list.

Right now loadCardBitmap fills bitmapHolder.element by calling BitmapUtils.getInstance().getBitmap with the fragment's context and the last entry of sources. After that it observes fragment.imageReferences on the main thread, tied to viewLifecycleOwner. The fragment now exposes backgroundList as a MutableLiveData of StorageReference lists, so that is the stream CardListObserver should follow. I'll switch the observed LiveData and read the bitmap through AdsBridge.getInstance().loadBitmap. It accepts a Bitmap, Uri, File or path string and returns null instead of throwing when the source can't be read. Keeping every decode in one helper seems better than carrying on with a second utility.

The bitmap is still read on the calling thread before the observer is attached, so the holder is filled before any change arrives. sources must still be non-empty, because sources.lastIndex on an empty list is -1. bitmapHolder.element can now be null for an unreadable or unsupported source, and CardListObserver probably needs a look to make sure it copes with that. Whether BitmapUtils has other callers also still needs a look. A test should pin down that the last source is the one decoded, and that the observer is registered on backgroundList with the view lifecycle owner.